The Google Drive backup and restore screens each get their own private copy of the shared data view model, so nothing actually passes between them. When a restore finishes on the file details screen and it announces the success, the other backup screens probably never hear about it, and the "restore succeeded" message can go missing. The same applies to the reminder tone screen's shared tone state. These screens should share one instance for the life of the hosting activity. They also need to build against the base fragment and event classes, which now expose their members as Kotlin properties.

Right now FileDetailsFragment obtains DataSharedViewModel with Koin's by viewModel(), which scopes it to the fragment itself. When the FOMF_RESTORE_DATA_SUCCESS overlay answer arrives, the fragment calls dataSharedViewModel.showMessageRestoreSuccessAction(). That call lands on an instance only this fragment holds. DriveMenuFragment and DriveFilesFragment also build their own copies the same way. Whatever is meant to react to the restore is therefore probably listening on a different object. The name says "shared", and OverlaySharedViewModel in the same fragments already uses by activityViewModel(), so fragment scope here looks like a slip, not a design choice.

I'm moving DataSharedViewModel to activityViewModel() in all three Drive fragments so they resolve the same activity-scoped instance. ReminderToneFragment's ReminderToneSharedViewModel has the same problem and gets the same fix, plus the activityViewModel import. Another option would be to hand results back through fragment result APIs or through the overlay model. But that would change every caller, when the view model already exists for exactly this purpose. One thing to keep in mind is that an activity-scoped model outlives each fragment. Any one-shot state in it, such as the restore message, should be consumed once, or it will replay when a Drive screen is reopened. That needs a look in DataSharedViewModel. getLastTimeBackup takes a Context, so it probably reads stored preferences and should not be affected.

Alongside this, the base classes now expose Kotlin properties. BaseMenuFragment's getBaseViewModel() and getToolbar() become the baseViewModel and toolbar properties, overridden with getters. The event wrapper's setHasBeenHandled(true) becomes assignment to hasBeenHandled. Every overlay branch in FileDetailsFragment's observer needs updating so it still marks the event as handled. Otherwise an event would be left unhandled, and other observers could act on it again, for example popping the back stack twice through popBackStackScreenFrag(2). The other fragments need the matching accessor changes, such as categoryIdToDelete, dataList and isMultiselectMode.

A test should check that FileDetailsFragment and DriveMenuFragment, hosted in the same activity, receive the same DataSharedViewModel instance. It should also check that a confirmed restore reaches an observer outside the details screen. Finally it should confirm that each overlay action type sets hasBeenHandled, and that delete and restore act only when position is 0.